The payment test and the login test each walk through the real-name verification dialog step by step with the same sequence: type a bad name, expect the refusal toast, type a Chinese name, submit. Each test should be able to pass this gate in one line, so that both stay in step when the form changes.

Right now the payment test waits for the dialog holding "pay_realname_yes2" and takes its decor view. It types "Tom" and an ID number, clicks, and asserts the "请输入正确的姓名！" toast. Then it types "张三" and clicks again. The login test repeats these steps word for word, except that it names the dialog realName and uses "abc" as the rejected name. Copies like this drift apart. If a view id or the error text changes, someone has to find every copy.

I'm moving the sequence into SdkTestBase as passRealNameForm(idCard), since both tests probably extend that base. The ID stays a parameter because each test later checks that user.idCard holds exactly that value. The rejected name becomes "Tom" in both tests. That still exercises the same refusal, because both are non-Chinese names. The base class needs a static import of assertEquals. The payment test keeps its follow-up checks: that BuyRechargeActivity_webview started and that the ID was stored.